The content renderer fails at the point where it hands its composer to the pairing screen and the thread selector. Both screens now expect a more specific composer type than the one the renderer holds. This breaks the paths users hit first: an empty server list, a connect route and the pairing route. The renderer should pass a composer those screens accept, so pairing and thread selection display as before. Routing, group keys and change flags should stay exactly as they are.

Today the renderer passes `$composer` straight through to `PairingUi.PairingScreen` and `ConnectionPanelsKt.renderThreadSelector` in four places. The first is the empty-servers branch, which shows pairing. The second is the non-empty fallback, which builds `new ConnectRoute(null, null)`. The third is the explicit `ConnectRoute` branch and the fourth is the `PairingRoute.INSTANCE` branch. Those callees probably now declare their composer parameter as `UiComposer`, while `$composer` in this method is typed more broadly, so the arguments no longer match. The companion lambdas `PanelLambda` and `ProtoDispatcher` are also moving their composer casts, from `Composer2` to `gk0`, a name whose meaning is unclear. That points to the composer types in this area being shuffled together, and I need to check that all of these agree.

I could retype `$composer` for the whole method. That would touch every `startReplaceableGroup`/`endReplaceableGroup` call and every other callee, which still work with the current type. A cast at each of the four call sites is narrower and leaves the rest of the method untouched. The `$dirty & 0x70 | ($dirty & 0xe | 8)` change masks and the group keys stay identical. The `SettingsRoute` branch and the unreachable fallback also need a look for the same mismatch.

The cast carries a real risk. If the object that actually arrives here is not a `UiComposer`, these branches throw a class cast exception when they run, instead of failing at build time. I still need to confirm what the caller supplies. A test should drive all four branches and check that nothing throws. An empty server list should show the pairing screen, and a non-empty list with no route should show the selector with a null-filled `ConnectRoute`. An explicit `ConnectRoute` should reach the selector with that same route, and `PairingRoute` should show pairing.